The list of detected games travels through the main composable chain, from MinoMexApp down to the nav graph, under the name `mods`. It is a list of detected games, not mods, so the name misleads anyone reading or changing the navigation code. It should be named for what it holds, at every level.

In NavGraphRoutes the list is held as `val mods: List<*>` and passed positionally into buildNavGraph. buildNavGraph then uses `filterIsInstance<GameDetector.DetectedGame>()` on it for onboarding and the saves route. MinoMexApp already builds this value from `games`, so the `mods` name is only a leftover label along the way. I'll rename it to `games` in MainContent, renderMain, NavHostContent, renderNavHost, NavGraphRoutes, buildNavGraph and CoachMarksContent. That includes the named arguments, such as `mods = mods` in renderNavHost and in buildNavGraph's calls to MainPagesContent and CoachMarksContent.

Renaming just one layer would leave the mismatch in the others, so it has to be done all the way down. The parameter still needs to be renamed in MainPagesContent, renderCoachMarks and probably other callees too.

Types and positions stay the same, so the positional calls the comments warn about keep their order. The compiler should catch any named argument I miss. A check that onboarding and the saves route still receive the detected games would confirm the behaviour is unchanged.